The desktop view animates items moving to their new bounds with the project's own PropertyAnimator helper from com.prinono.app. That helper is being retired, so the desktop view has to stop depending on it. The item slide animation should look the same as it does now: it runs for 500 ms and interpolates position from the current spot to the target bounds.

Today each item record in DesktopView keeps a PropertyAnimator field. Its animate routine builds PropertyAnimator.ofFloat(0, 1) with a 500 ms duration and registers a PropertyAnimator.UpdateListener. On each update, that listener reads the animated value as a float and uses it to move the view from its old left/top toward the stored bounds. This helper mirrors the platform ValueAnimator API almost exactly: ofFloat, setDuration returning the animator, addUpdateListener, getAnimatedValue. So the simplest move is to switch to android.animation.ValueAnimator rather than write a hand-rolled interpolation with the Scroller the class already imports.

The field type, the factory call, the listener type (ValueAnimator.AnimatorUpdateListener) and the callback parameter type all change. The interpolation math stays the same. The cast of getAnimatedValue to float still works because ofFloat yields Float values. One difference to keep in mind is that the platform animator applies its default interpolator, which may differ from the old helper's timing curve.

Anything else that touches the item's animator field, such as code that cancels or starts it, probably needs a look for PropertyAnimator-specific calls. A test should confirm that an item ends exactly at its bounds after the animation finishes.